When the last payee is deleted from the existing-payees screen of bill pay, the screen keeps showing the old list area and the add-payee layout, and the "no payees" message never appears. Once the list becomes empty, the screen should switch to its empty state.

Today refreshAdapter only runs when payees is non-null and non-empty and the list and adapter exist. After a deletion that empties payees, the method returns early, so the adapter is never notified and the view still shows the stale rows. The guard was meant to skip refreshing when there is nothing to display, but it mixes up "no list yet" with "list just became empty". I'll drop the emptiness check from the guard and keep the null checks, so the adapter is always notified. Then, if payees is empty, I'll hide addPayeeLayout and show noPayeesView. That matches the empty state the fragment probably shows elsewhere.

The scroll-position logic after notifyDataSetChanged now also runs with an empty list. Its comment says a position past the current size is ignored, which should cover a size of zero, but I'll confirm that. I also need to check that addPayeeLayout and noPayeesView are always set up whenever payeeList and adapter are, because otherwise I'd hit a null view. A test should delete payees down to zero, then assert that noPayeesView is visible, addPayeeLayout is gone, and nothing crashes.